The reject-reason dialog for pending orders does not fit the rest of the module. It imports Kotlin and Compose types from short, unclear packages such as Hh, Ih, K, R, uh and vh. It reads its state through an unclear helper, S.a_2.b. It closes itself by calling u0(). Because of this it no longer matches the state type, view model and content composable the module now uses.

The dialog should use the standard Kotlin and Jetpack Compose APIs. It should observe the view model's state, render the content, and still dismiss correctly on cancel and confirm.

Right now the dialog's compose block casts the result of S.a_2.b into RejectReasonUiState. The arguments to that call are the view model's getUiState(), a fallback state built with seven nulls and a 127 defaults mask, the composer, and 72. It then checks that the state is not null and passes it, the args and a HandleEventReference to RejectReasonDialogContentKt. In handleEvent, the Dismissed and Confirmed branches both end with u0(), which is unclear. The sibling files in this package (the content composable, the event reference and the Hilt base) are moving to kotlin.jvm, kotlin.collections, androidx.compose.runtime and dagger.hilt packages. The state type now comes from viewstate instead of rejectreason, so this class would no longer compile against its neighbours.

I could keep a thin shim that maps the old short names onto the real ones. That would only hide the mismatch. Instead I'll import kotlin.jvm.functions.Function2, the kotlin.jvm.internal helpers, kotlin.Lazy, kotlin.Unit, kotlin.collections.CollectionsKt and the androidx Composer, ComposerKt and ComposableLambdaKt directly. For state I'll call LiveDataAdapterKt.observeAsState on the view model's getState(), with a plain new RejectReasonUiState() as the initial value. The no-arg constructor gives every field its default, so I don't have to spell out the nulls and the mask. I still need to confirm that the view model exposes getState() as LiveData and that RejectReasonUiState has a no-arg constructor. The content call goes to RejectReasonsDialogContentKt, which I need to check matches the class name the content file now compiles to.

For closing, I'll call DialogFragment's own dismiss() in place of u0(). The order in the Confirmed path stays the same: confirmReason() runs first, then the dialog is dismissed. Dismissed still returns early without confirming. SelectReasonArrowClicked still hands its reasons to showReasons. The composer flags of 72 and 8, 0 stay as they are, and so does the checkNotNull on the observed value. The initial value should make that check pass on the first frame, before the LiveData emits.

Tests should cover the following. A Dismissed event dismisses the dialog without calling confirmReason. A Confirmed event calls confirmReason exactly once and then dismisses. A SelectReasonArrowClicked event opens the reason list with the given reasons and leaves the dialog open. The first composition renders with a default RejectReasonUiState and later reflects values the view model posts. That last one tells me observeAsState is wired to the right LiveData.